In the separators dialog, the element and subelement drop-downs offer the same choices as the segment drop-down, including multi-character pairs such as "\r\n" and "~\n". An element or subelement separator must be one character, so these choices are invalid there. Only the segment separator should offer them.

Right now `commonSeparators` holds every typical separator, from "~" through the pairs "\\r\\n", "~\\n" and "~\\r\\n". That one list fills `segmentSepComboBox`, `elementSepComboBox` and `subelementSepComboBox` alike. So a user can pick a two-character line-ending pair as an element or subelement separator. That is meaningless: the pairs exist only because segments are often followed by a line break.

The three pairs happen to sit at the end of the list, so I take `subList(0, 10)` for the element and subelement boxes. That keeps "~" through "\\r", which includes the escaped single characters "\\t", "\\n" and "\\r". A second hand-written list would also work, but it could drift from the shared one. The catch is that the index depends on the order, so the comment should say the pairs must stay last.

The segment box keeps the full list. I'm not changing what happens to a mapping that already stores such a pair, so existing data needs a separate look. The test should check that the element box still defaults to "*" and that "\\r\\n" is no longer among its items.